The main screen still behaves as if the globe, clock/compass, AR and settings pieces might be missing from the build. Every mode lookup and every menu refresh probes for their classes by name and quietly falls back to the map, or hides menu entries, when a probe fails. All of these pieces now ship with the app, so the probing is dead weight. It also hides mistakes: a renamed class would silently drop a mode or the settings entry instead of failing loudly. Each requested mode should simply be shown, every menu entry offered, and settings opened directly.

Right now GlobeActivity decides the mode from the intent action or the last_activity preference, then accepts it only if it is within fragmentNames and isAvailable(mode) is true. isAvailable calls inBuild, which does a Class.forName on the fragment's name and treats ClassNotFoundException as "not in the build". onPrepareOptionsMenu uses the same check to hide the globe, clock, compass and camera entries, and it hides the settings entry unless a class named by the SETTINGS string exists. Settings itself is started through setClassName with that string. All of this made sense while those modules were optional. Now that they are always present, it only costs a reflective lookup on each menu refresh and hides breakage.

The fix is to stop asking. Mode resolution keeps the range check, so a stale or corrupt last_activity value outside 0 to fragmentNames.length minus one still falls back to MAP, but it no longer filters on availability. The menu rules keep only their mode logic. Globe shows unless globe is current. Map shows unless map is current. Clock shows when we are not in CLOCK or compass_mode is on. Compass shows when we are not in CLOCK or compass_mode is off. Camera shows unless AR is current. Settings is no longer hidden from code, so it is probably always visible; I should still check the menu resource to make sure it is not hidden by default there.

For settings I reference MainSettingsActivity directly, import it, and use an explicit Intent with the class. That is what the string constant avoided, and it is the one place where a compile-time reference pays off: if the class moves or is renamed, the build fails instead of the menu entry vanishing. I considered keeping inBuild as a cheap safety net, but it would keep hiding exactly the kind of error I want to surface, so isAvailable, inBuild and SETTINGS all go. The fragment names stay as strings in fragmentNames. Whatever showMode does with them, it is probably still by name, and I do not want to add compile-time links to every feature module here. The class comment loses the sentence about modes missing from the build.

One consequence is worth stating. If one of those fragment classes were ever really absent, requesting that mode would now fail where showMode creates the fragment instead of quietly showing the map. That is the behaviour I want, because the build is supposed to contain them.

The activity test has a helper inBuild of its own, and its assertions accept either the globe or clock fragment or the map fallback. I delete the helper and make the assertions exact. The GLOBE_MODE action must show globeFragmentName. The COMPASS_MODE action must show ClockDataFragment and set compass_mode to true, and CLOCK_MODE must set it back to false. The MAP_MODE assertion stays as it is. A menu test that checks the settings entry is visible and that the globe entry hides in globe mode would also pin down the new visibility rules.